Logging in never completes. The server cannot make sense of the encrypted part of the login block. Even past that point, the client's outgoing packets would not match the cipher the server expects. Login should go through, and traffic in both directions should use matching ciphers, so the game can actually be played.

In the login sequence, the bytes written into `secureBuffer` are RSA-encrypted with `encryptRsa(SecurityConfig.modulus, SecurityConfig.exponent, …)`. That method probably takes the exponent first and the modulus second, which would explain why the server cannot read the block. I'm swapping the arguments at the call site. Changing the method's signature would also work, but other callers may depend on the current order, so that still needs a look. Since `processLogin` now loads `SecurityConfig` and calls `handleConnection`, this path actually runs now and the mistake shows up.

The second problem is that the cipher is seeded on `secureBuffer`. That buffer only holds the block to be encrypted. Outgoing packets are written to `outBuffer`, so its cipher is what should be seeded with the keys as sent. This has to happen before the loop that adds 50 to each key for `inBuffer`, and the order of those two steps stays the same. The comment above still says `secureBuffer`, so I should correct it too.

A test should check two things. First, decrypting the login block yields exactly the fields that were written. Second, the first outbound opcode is offset using the original keys, while inbound opcodes use the keys plus 50.